Loops over the tower and structure tables in Bomb hard-code the table sizes as 40 and 20. If either table is resized, shots will skip entries or index past the end. The loops should follow the real table sizes. Comments that say "base" should say "tower".

In Bomb's collision code, the tower loop counts to a fixed 40 and the structure loop counts to a fixed 20. The code reads GameState.towers[i] and GameState.structures[i] directly, so these numbers are only correct while the arrays keep those exact lengths. If an array shrinks, the loop reads past its end. If it grows, shots pass through anything in the extra slots. The same literals probably appear wherever these tables are scanned, such as Tower's slot claim and release, GameLoop's free-cell check and the Effects2 blast. Those places need the same treatment, or the loops will disagree about how many slots exist.

I will bound each loop by the array's own length rather than add a shared size constant. That way the array is the one source of truth and nothing else has to be kept in step with it. Behaviour at the current sizes stays the same. The tower loop still does not return after a hit, so one shot can still strike several towers. The structure loop keeps its first-hit handling. I will also change the "base" wording in the comments to "tower" to match the class name.

A test should resize each table and check two things. A tower or structure in the last slot must still be hit. No index must go out of bounds.